The summon wheel's attack order needs test coverage. Holding the summon-menu key and clicking the attack slice should send summons after the mob the player is looking at, even when they are in passive mode. Without a test, this player-facing order could silently break.

SummonsTest already covers raising summons, their expiry, and keeping them out of the owner's way. It does not yet cover the radial menu's attack order, which is probably the main way players direct summons at a single enemy. The scenario to pin down is this: a summon is raised and moved a little to the side, set to passive with "/summon passive", and a zombie is spawned where the player is looking. Then the player presses key.sealedsouls.summon_menu, clicks at 170 135, and releases the key. I pick a passive summon on purpose, so the test shows the order overrides the current mode and does not just rely on aggression that is already on.

The test should check three things. The actionbar shows "Summons attack Zombie!". SummonManager.getSummonMode returns TARGET for the summon. The summon's getTarget is the spawned enemy. I still need to confirm that the click coordinates fall on the attack slice of the wheel layout. I also need to confirm that Play.spawn places the mob in the player's line of sight. Last, I discard the enemy so it does not leak into later tests.